When looping over remote files, a failure that happens while the directory walk is being set up or while the next file is fetched can escape as a raw NoSuchElementException. The process then dies with an unexplained internal error. Such failures should instead be reported as proper user-facing errors. A failure at setup should read like a missing directory, and a failure mid-iteration should name the root URI and the cause.

The walk setup in LoopRemoteFilesOperator is wrapped in a try that only catches IOException. Anything caught there becomes the "io.directory_not_found" UserError, and the existing comment says a walk that still fails after all retries counts as a missing directory. Later, both the sequential loop and the parallel task-building loop call iterator.next() with no protection at all. The remote file iterator probably wraps underlying I/O failures in NoSuchElementException, since next() cannot throw checked exceptions. That exception is unchecked, so it slips past the IOException catch during setup and bubbles out of the loops as an internal error.

At setup I widen the catch to a multi-catch of IOException and NoSuchElementException, so both map to the same directory-not-found message. In each of the two loops I guard the next() call locally and rethrow as UserError "toolkit.remote_files.resolve_file", passing rootURIString and the exception message. That message key needs to exist in the resource bundle with two placeholders, and I still have to check that. I keep the guard tight around next() rather than around the whole loop body, so unrelated errors from subprocess execution aren't mislabelled. The existing null check on fileInfo stays. Tests should pin down that an iterator throwing NoSuchElementException from next() yields a UserError in both sequential and parallel modes, and that a failure during walk setup yields the directory-not-found error.